The air quality fetch code never closes the OkHttp response bodies it reads. That covers both success and error status codes, and the case where parsing fails partway. Unclosed bodies leak connections and trigger OkHttp's leak warnings. Every response should be released once handling finishes, whatever the outcome.

Both request methods in AirQualityObservable call client.newCall(request).execute() synchronously. If the code is 200 they take a charStream from response.body() and parse it. Otherwise they pass a NetworkException carrying the status code to subscriber.onError. In neither case is the body closed. On the error path the body isn't even read. If parsing throws, it is abandoned mid-stream. OkHttp then can't return the connection to the pool, and it logs leaked-response warnings.

I'll put everything after execute() inside a try and close response.body() in a finally. That way the success branch, the error branch and any exception from the reader all release it. Closing only after successful parsing would miss the non-200 and exception paths. I'm keeping the existing branches as they are and not re-indenting them, so the edit stays small. A test should mock a server returning non-200 and a malformed 200 body, then verify the body gets closed and the connection is reusable, with no leak warning.